Analytics and crash reporting are not wired to their real services when the main application attaches, so events and crash reports are probably dropped or sent nowhere. The ongoing notification and the rain notifications also don't react once the model and its options have loaded, and the ongoing notification isn't told when host startup begins. This is wanted so that telemetry works from the start and notifications reflect the loaded options.

Right now attachApplication in Host drops the previous application's state, resets YoModel.options, attaches AppHolder, registers the lifecycle callbacks and creates the LocaleManager. Nothing in it points AnalyticsFacade or CrashlyticsFacade at a concrete service. initWithModel stores the location cache manager, starts YoModel and its save watcher, and then stops. No notification controller is told that options are now available. I plan to install FirebaseAnalyticsTracker and CrashlyticsReporter inside attachApplication, right after AppHolder.attach, instead of doing it lazily elsewhere. attachApplication is the one place every main-process application goes through, including each new Robolectric application. So each of those gets fresh services, which fits the "new process" rule in the doc comment.

In initWithModel, after the model and save watcher start, I'll call ongoingNotificationService?.onOptionsLoaded() and rainNotificationController.start(). They depend on the loaded options, so they have to come after YoModel.start(). The service is nullable, so I need the safe call. HostStartup also has to call onHostStart2 on the ongoing notification service right after the load task starts. Both doc comments need updating. A test should check that the facades hold the new services after attach and are replaced on a second attach. It should also check that the notification hooks fire only once initWithModel runs.